The fields of our ad request bodies, and the parameters of the helpers that fill them, are named for things other than what they carry. The field called timestamp holds the user id. userAgent carries the ad size. title holds the slot id and description holds the request id. latitude receives the longitude. Anyone reading or extending the request code is misled and can easily wire a value into the wrong slot. I want every name to describe the value it actually holds. What goes over the wire must not change: each serialized key has to keep the same value.

Today fillRequestInfo in DspHelper fills an AdRequestBody whose setters mostly don't match their arguments. The user id goes through setTimestamp and the screen size through setAppVersion. The app id goes through setChannelId and the brand through setOsVersion. The IP address lands in brand, the app version in carrier, the channel in city, Build.VERSION.RELEASE in province and the platform in country. The location is crossed too: setLatitude gets getLongitude and setLongitude gets getLatitude. The userAgent parameter of buildRequest, createRequest and fillRequestInfo really carries an ad size. In createRequest, title is used as the slot id and the PrefsStore key. description gets the request id, iconUrl the device identifier, landingUrl the MAC address and packageName an extra string. In AdBatch.AdItem, slotId is filled with a fresh random id, which is a request id.

The server reads these values by their serialized keys, so the keys are the contract. The Java names are wrong labels on top of it. I can fix this in two ways. I could keep the names and move each value into the field its name suggests, or I could rename the fields to match what they already hold. Moving values would change which key carries what and break the server contract. So I rename: each field keeps its @SerializedName and gets a name for its current content. resolution and appId sit at "be"/"bf", userId at "b4", brand at "bg", ipAddress at "bm", appVersion at "bn", channel at "bq", osVersion at "br", os at "bs" and adSize at "bw". ExtraAdInfo gets slotId, requestId, carrier, macAddress and extra at "b2", "b3", "bj", "bl" and "bx". AdItem's "b3" becomes requestId. The helper parameters follow: slotId, extra and adSize.

The location needs care. "bo" currently receives the longitude value through a field named latitude. I swap the field names so that "bo" is longitude and "bp" is latitude, and I call setLongitude with getLongitude. The key-to-value mapping stays the same, and only the names stop lying. The same check applies to every line of fillRequestInfo. A setter name now appears on a different line than before, but each value must still reach the same key. The Gson rule in the ExtraAdInfo comment still holds: the subclass keys must not repeat any key in AdRequestBody. Since no key changes, that rule is as satisfied as before, but I'll confirm it. I also update the comments that describe the old names. The note that "b2"/"b3" hold title and description goes, and so does the note separating timestamp from sendTime, which no longer makes sense once "b4" is userId.

Some names stay unclear to me. Calling DeviceUtils.getIdentifier the carrier is my best reading of the "bj" slot, and I'll double-check it against the server's field list. The PrefsStore key "request" + slotId is built from the same value as before, so stored request ids remain readable.

Callers need updating. AdApi calls body.getTitle() for cacheMergeTemplate, and that becomes getSlotId(). fetchFullScreenCreatives gets parameter names that match the "b2" and "b3" keys it sends. Its emptiness check still guards the value sent as "b2". Any other callers of createRequest, buildRequest or the renamed getters still need a look. They probably only pass values positionally, so the compiler will catch the renamed accessors.

A test should serialize an ExtraAdInfo and an AdBatch built through the helpers and compare the JSON with known values. It should show that "b4" holds the user id and "bo" the longitude, "bp" the latitude, "bw" the ad size, "b2" the slot id and "b3" the request id. It should also show that Gson serializes both classes without complaining about duplicate keys. Ideally the output matches what the same inputs produced before, key for key.